Exporting a chart as BMP on Windows and Mac gives an empty file while the export still reports success. The chart image has an alpha channel, so nothing gets written. BMP export should produce a readable image on that path, and a failed write should be reported as a failure.

In simpleBMPEncode the rendered image goes straight to ImageIO.write with the "BMP" format, and the method ignores the boolean that write returns. It then flushes and closes the stream and returns true. ImageIO's BMP writer has no usable writer for an image with alpha, and charts are ARGB, so write returns false and emits no bytes. The caller still sees success. The JPEG path already handles alpha by drawing onto an opaque RGB image, so I'll do the same here. I'll create a TYPE_INT_RGB BufferedImage of the same width and height and draw the rendered image onto it. Then I'll keep write's result and return it instead of a hard-coded true. The exception path still returns false.

The existing export test probably covers a different BMP branch, so I need a separate test that forces the Windows branch. It can set OSInfo's OS type field to WIN, export a half-size red ARGB chart, and reset the field afterwards. It should check that the bytes decode, the size is halved, and the centre pixel reads as red.